The API server address is hardcoded as a full literal URL in every request across the app, including the park, repair and rental list lookups on the map screen. Pointing the app at a different server means editing many files and risks missing one. Every request should derive its address from a single configurable server setting.

Right now getParkList, getRepairList and getRentList in OthersMapActivity each build their request URL from a fixed literal made of the host plus "Api.php/" and the endpoint path. The same pattern repeats across other activities and fragments and inside YueDriverHelper. YueDriverHelper already has a BASE_URL constant ending in "Api.php/", so the obvious fix is to build these URLs by concatenating YueDriverHelper.BASE_URL with the endpoint path. I am also deriving BASE_URL from IMAGE_URL, which reads the server from a system property and falls back to the old host. That keeps one source of truth instead of adding a second constant.

The edge case is the slash. BASE_URL already ends in a slash, so the appended paths such as "Park/Api/park_list" must not begin with one. Otherwise the URL would get a double slash. The three endpoints here are fine. The other call sites still need a look, because at least one of them already had a double slash in its literal. A test should check that each of the three methods requests BASE_URL followed by the exact path, and that setting the property changes the host.